The More Templates screen no longer builds or runs reliably. Its preference and premium lookup depends on a native method, so it fails unless a native library is loaded first. Its ad view model imports point at old packages, and the bottom banner call passes a coroutine scope where the loader now seems to want to know whether the device is online. The template grid's click handlers also refer to activity members by names the activity does not have. The screen should compile, read purchase and subscription state normally, and show banners and premium unlock dialogs like the other explore screens.

Today `P()` is declared `external`, so every call to `P().isPurchased` or `P().isSubscribed` in the banner setup depends on a native library being loaded first. The new fragments, such as LogosCategoriesFragment and BackgroundMainFragment, just call `NativeBridge.getInstance(...)`. I'll make `P()` an ordinary function that returns `NativeBridge.getInstance(this)`, so the activity reads the same shared holder the fragments use. The imports `adsconfig.AdsViewModel` and `viewmodels.AdManagerViewModel` also need to go. The fragments now use `com.obvovex.create.design.logo.maker.ads.adsViewmodel.AdsViewModel` and `app.prompts.AdsViewModelProvider`. Importing the provider under the alias `AdManagerViewModel` keeps the existing uses in the activity compiling without renaming them all.

The bottom banner call passes `lifecycleScope` in the slot before `BannerPosition.BOTTOM`. The loader now probably expects a connectivity flag there, so I'll pass `ShareUtils.isNetworkConnected(this)`. I still need to check the loader's parameter list to confirm that the argument order matches.

The grid's shared handlers, like the CategorySelectHandler pattern the fragments use, reach into their host by fixed names: `preferencesHelper`, `binding`, `dialog`, `contentView`, `dialogBinding`, `templateRepository` and `openEditor()`. Renaming the activity's own fields would disturb a lot of code. Instead I'll add thin accessors over the existing `preferenceHelper`, `activityBinding`, `alertDialog`, `paidContentView`, `logger` and `templateHelper`. `openEditor` will delegate to `showLoadingDialog()`. The dialog accessors must be read-write so the handlers can create and clear the unlock dialog, and they must write through to the backing fields so the activity's own code sees the same instance. I should check that `showLoadingDialog` really starts the download-and-open flow for the chosen template.

A test should confirm three things. Banner setup runs without any native library loaded. The banner respects offline state. Tapping a locked template shows the unlock dialog exactly once, held in `alertDialog`.